Drop details currently doesn't build against the updated browser-router and inventory-tracker APIs. The parameter names it passes no longer match what those calls accept. Bring it back in line so that claiming a drop, linking an account, managing connections and opening drops help all behave as before, including the claim analytics event.

The presenter passes named arguments that no longer match the signatures it calls. When the claim button is tapped, it calls inventoryTracker.onDropClaimedFromDetails with wasConnectAvailable set from dropModel.isConnected. The tracker parameter is now accountLinked, which also describes that value more accurately. The three browserRouter.launchBrowserWithUrl calls pass context, and one passes urlRes. They need activity for the fragmentActivity and stringResId for the help string resource in onInfoMenuItemSelected. I am only renaming named arguments. Reordering into positional arguments would be fragile, and adding overloads in the router would keep two vocabularies alive.

The values stay exactly the same: the same connected flag, the same campaignId cast from EarnableDrop, and the same URLs. The drop models are moving isClaimable and isLocked from properties to functions, so I still need to check this file and any other callers for those. A test should confirm that a claim from details reports accountLinked equal to isConnected, and that the help menu opens drops_help_url.